The keypad click handler on the add-transaction screen is hard to follow because it leans on helper classes with unclear names. That affects backspace, the decimal point, the date and time pickers, and the save action. Reading or changing how input is edited or how a save is started means chasing those helpers to guess what they do. The handler should express the same behaviour through the standard Kotlin and AndroidX calls the rest of the app uses. Users should notice no difference in how amounts are typed, how dates and times are picked, or how transactions are saved.

Right now the listener routes almost everything through opaque helpers. Backspace calls `StringUtils.dropLast`. The decimal key checks `StringUtils.contains` and then appends through `a0_2.j`. Save parses the amount with `NumberParser.parseDoubleOrNull`. It starts the save with `CoroutineBuilders.launch(z0_2.g(activity), null, null, job, 3)`. The date picker's callback is `new f1(10, activity)`, and the time picker uses `TimeSelectionListener`. None of these names say what they do. The trailing `3` passed to launch is probably a default-argument mask, which is exactly the sort of thing nobody should have to decode while fixing a keypad bug.

My plan is to replace each one with the call it most plausibly stands for. Backspace becomes `StringsKt.dropLast(input, 1)`, and the existing guard stays: input of length one or less resets to "0". The decimal check becomes `StringsKt.contains(input, ".", false)`. The append becomes plain string concatenation. Parsing becomes `StringsKt.toDoubleOrNull`, and the existing fallback to 0.0 for a null result stays.

For launching the save, I want the activity's `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of nulls plus a mask. That keeps the job tied to the activity's lifecycle, the same intent as before, and the arguments now say what they mean. `SaveTransactionJob` is already a suspend lambda over `CoroutineScope`, so it fits `launch` directly. I'm doing the same conversion in the records dialog's confirm action in `ActionClickListener2` so the two launch sites read alike.

For the date picker I considered keeping a kind-indexed callback object like `f1`, but that hides the one thing the callback does. An inline `Function1` that casts the selection to `Long`, calls `onDateSelected`, and returns `Unit.INSTANCE` is clearer. The cast assumes the picker hands back a `Long`. That holds for `MaterialDatePicker.Builder.datePicker()`, whose selection type is `Long`. I still need to confirm `onDateSelected` on the activity accepts that value and applies it to `calendar` the way the old path did. The time picker keeps its kind-switch shape because the listener is shared across screens. I'm just moving it to `app.security.TimePickerListener`. For kind 13 it sets hour and minute on the activity's calendar and refreshes the date display.

Edge cases to keep intact: backspace on a single digit must give "0", not an empty string. A second decimal point must be ignored. Pressing the decimal right after an evaluation must still reset input to "0.". A non-numeric input on save must still fall back to 0.0 rather than throwing. The transfer branch must still pass `toAccount` only when `transactionType` is 2, and must label the type "TRANSFER"; otherwise 0 maps to "INCOME" and anything else to "EXPENSE".

Once the imports change, the old helper imports (`a0_2`, `f1`, `z0_2`, `CoroutineBuilders`, `NumberParser`, `StringUtils`, `TimeSelectionListener`) leave this file. Other files may still use them, so I shouldn't delete those classes without searching. Tests should cover:
- backspace on "12" gives "1", and on "5" gives "0";
- the decimal key on "3.1" leaves it unchanged;
- the decimal key after evaluation yields "0.";
- save with "abc" stores 0.0;
- picking a date and a time updates `calendar` and the display;
- save inserts a new transaction and finishes the activity, or for an edit reverts the old effect and then updates.